The logic that advances to the next quiz question, and goes to the final page after the last one, is written out twice: once in the Soal base activity and once in MenuHome's quiz button. Both copies must stay in sync by hand. One shared implementation is wanted so the two entry points cannot drift apart.

Right now Soal, after starting the sound, resolves the class named by Score.arrayAcak[Score.pointer] under com.lanvolia.eviyanti. It then increments Score.pointer and builds an Intent to FinalPage when the pointer equals arrayAcak.length, and otherwise to the resolved class. MenuHome's quiz click does the same thing line for line. Since the pointer and the array already live in Score, I'm moving the lookup, increment and decision into a static method there. It takes the calling Context and returns the Intent. Each caller keeps its own startActivity call and its own catch.

The method needs to throw ClassNotFoundException so that Soal's existing catch stays valid. MenuHome catches Exception, so it also covers that. The order has to stay the same: look up the class first, then increment, then compare with the length. That way the last entry sends the user to FinalPage. A test should check that a full pass through the shuffled array launches each class except the last in order and ends on FinalPage exactly when the pointer reaches the length.